The test helper that builds a finger tap (DOWN then UP) exists twice: once in the ReaderPage test page object, keyed to an activity, and once inside TestServer's view tap. Keep one shared helper, so both taps behave the same and any fix lands in one place.

ReaderPage.tapAt takes an activity and coordinates. It fetches the decor view, obtains a DOWN and an UP MotionEvent 80 ms apart, dispatches both to the root, recycles them, then calls idle(). TestServer's view tap does nearly the same after computing the view's centre from getLocationInWindow. The two copies can drift apart. I'll pull the event code in TestServer out into a static tapAt that takes a root View and x, y. The view tap then calls it with view.getRootView(). Taking a View rather than an Activity means it also fits windows that are not activities. Then I delete ReaderPage.tapAt and its now-unused SystemClock and MotionEvent imports.

One caller needs a look. ReaderMenuJobsTest taps the centre of reader.mListView. It now passes reader.getWindow().getDecorView() to TestServer.tapAt. The old helper ran idle() after dispatching. I need to check whether the shared one does. If it doesn't, the test's later(1000) should still let the looper settle before it asserts that no activity started and that the menu has toggled. Those assertions stay as they are and confirm the tap still lands.